Tapping the loading row at the bottom of the page-videos list crashes the screen, because that row has no video behind it. A failed Graph request with no JSON body also crashes it. Both cases should be handled quietly, so the list keeps working.

In Pages_Video_show, the item click listener passes the row index `i` straight to `videos.get(i)`. The list has a footer view for loading. A tap on that footer gives an index equal to `videos.size()`, which throws an out-of-bounds error. The simplest fix is to return early when `i >= videos.size()`. I could check against the adapter's footer count or make the footer non-selectable, but the size check is direct and matches how the sibling screens index `videos`.

Both Graph callbacks call `response.getJSONObject()` and then dereference the result. When the request fails, that result is probably null, so `getJSONArray("data")` throws a NullPointerException. This happens outside the existing `JSONException` handling, which shows a toast and removes the footer. Throwing a `JSONException` when the object is null sends the failure down that same path, so I don't write a second error branch. The other list screens have the null-response crash, most of them have the footer crash too, and they need the matching guards. A test should tap the footer row and feed a callback a null response, checking that neither crashes and that the footer is removed.